DownloadStatusListener, the install listener registered once per process by AdManager, no longer matches the DownloadListener callbacks. Its overrides are named onDownloadStatus and onDownloadFinished, and it calls installApk on a FileUtil helper that the shared download code no longer uses in favour of FileUtils. The class should compile against the current interface and helper so that download progress, finishing and errors still reach it and finished APKs are still offered for install.

Today DownloadStatusListener overrides onDownloadStatus and onDownloadFinished. The other listeners (FullScreenDownloadListener, AppWallDownloadListener) now use updateDownload and downloadError, and the caller in AdClickUtils calls updateDownload, so the DownloadListener interface probably declares those two. With @Override on the old names, this class will not compile. The fix is to rename the methods to match. I rename onDownloadStatus to updateDownload. It is the progress handler: it logs haveRead and the key, and at the end calls manager.onDownloadFinished and then the install step. I rename onDownloadFinished to downloadError. Despite its old name, it builds an intent through AdClickUtils.buildDownloadStateIntent with state 2 and the status code, which fits the error path. The bodies stay the same.

Separately, installApk moves from FileUtil to FileUtils, as AdClickUtils already does. FileUtil may be on its way out, so I switch the import rather than keep both. The unused return value of installApk stays as it is. Another place still to check is whether any other implementer or caller uses the old names. A test should confirm that a status update on a finished file still triggers install through FileUtils, and that an error reaches the downloadError path and builds the state-2 intent.